The main activity's injector has fallen out of step with the rest of the app. The subscription selection screen is being retired, but this builder still creates an injector for it and registers it in the fragment map. The activity's injected members are being renamed and, in one case, sourced differently: the slot that used to get a second copy of the call notification handler should now get the telecom account manager. CallHelper should also take that account manager instead of the SIP service. The builder needs to match, or the build breaks and the activity ends up wired to the wrong objects.

Right now the builder's inject method fills a long run of MainActivity fields. Most come from the ApplicationComponent. A few do not: feedbackMessenger comes from the builder's own feedbackMessengerProvider. sipCommand and sipCommandHandler both come from SingletonProvider.provideCallNotificationHandler(). sseClient comes from SseClientFactory. It also builds a new CallHelper on every call, passing the SIP service from component.sipServiceProvider as the sixth argument. Separately, the builder creates a SubscriptionSelectionInjectorProvider, keeps it in a field, and puts it into the injector map under SubscriptionSelectionFragment.class.

Two things drive this work. The subscription selection fragment is going away. The sibling injectors are also losing a subscription or search fragment each: AppInjectorComponent drops SubscriptionFragment and ActivityInjectorComponent drops ContactSearchFragment. So I remove the import, the field, its construction in the initializer and the map entry together. If I left any of them behind, the build would break on the missing class. The second driver is a renaming of the activity's injected fields. I move each assignment to its new target: messageService, appServiceFactory, nfonConnectionManager, shortcutService and teldavioNumberHelper. Only one assignment changes its source, not just its name. The field that used to receive a second call to provideCallNotificationHandler() now receives component.telecomAccountManagerProvider.get(). sipCommand keeps the SingletonProvider value, so the comment that says "Both ... come from SingletonProvider" becomes wrong and has to be reworded to cover sipCommand alone.

CallHelper follows the same shift. Its sixth positional argument becomes the telecom account manager, not the SIP service. The existing comment insists the argument order stay in step with the constructor, so I update its wording from "SIP service" to "connection manager" in the same place. The activity's sipService field still comes from sipServiceProvider, so the SIP service does not drop out of injection altogether. I could have added a dedicated provider field for the account manager on the builder. But every other component-sourced value here is read straight off the component, and inventing a one-off field would break that pattern for no gain.

The sibling components are gaining a set of Provider<FeedbackMessenger> fields that all alias the shared messenger provider. I give this builder androidInjectorProvider, callHelper, teldaVioProvider and viewModelFactoryProvider, each pointed at feedbackMessengerProvider in the initializer right after the existing aliases such as callHelperProvider and contextProvider. They are aliases, not new providers, so every one hands out the same underlying instance. The field named callHelper is a Provider and has nothing to do with the CallHelper object built for the activity. That is unclear enough that it probably deserves a look so nobody confuses the two.

I still need to check a few edge cases. Anything that still hosts SubscriptionSelectionFragment would now fail at injection time instead of at compile time, so I have to confirm no layout, navigation graph or other component still references it. I also have to confirm nothing else reads subscriptionSelectionInjector by name, since the field is public. The CallHelper constructor and the MainActivity field declarations have to match these names and types in the same change. If they don't, the build fails. Worse, if a type happens to line up, a mismatch could compile and wire the wrong object.

A test should inject a MainActivity and check a few things. Every renamed field should be non-null. messageService should be the instance from feedbackMessengerProvider. nfonConnectionManager should be the telecom account manager, not the notification handler. It should also assert that the CallHelper it gets was built with that account manager, and that the injector map no longer has a SubscriptionSelectionFragment key while the neighbouring entries are still registered.